The public annotation wrappers still call helper methods on their internal objects, such as asString() and isEqual(), from toString and equals. Across the library the internal annotation, event and background classes are moving to the standard toString()/equals() contract. AnnotationArrow should follow that contract so it keeps compiling and behaves consistently.

Right now AnnotationArrow.toString casts internalObject to the internal AnnotationArrow and returns its asString(). The equals override returns false for a null or non-AnnotationArrow argument. Otherwise it calls isEqual(other.internalObject). Sibling wrappers are moving off similar helpers: asString/isEqual in AnnotationBalloon and the event classes, n()/l() in AnnotationArc and AnnotationPath, and toStringValue() in AnnotationText. They all now use plain toString() and equals(). This wrapper should do the same, so it does not depend on helper names that are being dropped. I keep the cast and the early return for a null or foreign argument exactly as they are, and only swap the two delegated calls.

One thing needs a look. Whether equality still compares content depends on the internal AnnotationArrow overriding equals. Otherwise Object's identity check would apply. The comment above the return still says "native isEqual" and will read stale afterwards. A test should pin down that toString returns the internal object's toString(). It should also show that equals is false for null and for non-arrow objects, and true for two wrappers sharing one internal object.